On the upload record screen, if a pull-to-refresh or a load-more request fails, whether from a network error or a non-success response code, the refresh spinner keeps spinning or the load-more footer stays stuck loading. The list should leave its loading state so the user can retry.

Right now the request callback only resets the UI on the success path. When onError fires, it shows the network-disconnected toast and nothing else. So srActUploadRecord keeps refreshing, and a load-more stays pending with pageIndex already advanced. When the server answers with a code other than success, the else branch either calls onUnLogin for 1001 or does its own handling. Neither path stops the refresh indicator.

In onError I branch on isReflesh. For a refresh I call setRefreshing(false). For load-more I decrement pageIndex so a retry asks for the same page again, and I call mAdapter.loadMoreFail() so the adapter offers a retry. In the non-success branch I stop the refresh spinner when refreshing. I'm unsure whether the existing handling after that branch already ends a pending load-more, so I need to check it. A test should cover both failure paths, with refresh and with load-more, and confirm that pageIndex comes back to its value from before the request.